In OfflineCredentialManager, the helper that builds a key byte array from `_getRandom()` names its array `keyBotch`, an unclear name that misleads readers. The array should get a name that says what it holds, with the method's behaviour left exactly as it is.

The method allocates a byte array of `length / 8` bytes and fills it with zeros. It copies the smaller of `random.length()` and the array length from `random.getBytes()` into it, then returns the array. The logic is fine. The problem is the local name `keyBotch`: it does not describe the contents, and the next person to read or change this code has to stop and work out what it is. `keyBytes` matches what the array holds. It also fits the plain naming I want for similar locals elsewhere, where I am replacing misleading names such as a variable called `hoursDiff` that actually holds seconds.

This is a rename within one method. The allocation, the zero fill, the `bytesToCopy` bound and the return value stay as they are. Nothing outside the method refers to a local, so no callers change. No new test is strictly needed. An existing or simple test should still confirm that the returned array has `length / 8` entries and stays zero-padded beyond the copied prefix.